When setText changes the text of StartupWatchWorldView, the view only redraws. The text keeps its old bounds, and before the first AT_MOST measure they are empty, so new text is placed and clipped wrongly. Each change of text should lay out correctly from that text.

Right now the layout code in the text-layout path reads textBounds to compute centerX and the clip region. Per the existing comment, textBounds is only filled by measureHeight in AT_MOST mode. In any other mode it keeps a stale value, or stays empty on the first pass. setText also only calls invalidate(), so no measure pass runs at all. The text then draws with the bounds of the previous string, or with zero width. That is the cause: nothing ties textBounds to the current text.

My fix is to compute the bounds with textPaint.getTextBounds for the whole string, right where the layout uses them, inside the non-empty-text branch after textClipRect is cleared. Then the bounds can't go stale whatever the measure mode is. I could instead force measureHeight to fill them in every mode, but that couples layout to measuring for no reason. setText also needs requestLayout() before invalidate(), because the text's size can change the measured height. I'll update both comments to match.

A test should set a longer text on an EXACTLY-measured view and check that centerX reflects the new width. Empty text still skips the branch.